The call from MovieDetailsContent into MovieDetailKt.MovieDetail casts only two of its four handler arguments to their parameter types. The other two, the empty click handler and the string handler, are passed uncast. This likely leaves the call ambiguous or failing to type-check. All four handlers should match MovieDetail's expected types so the screen builds and composes again.

Today MovieDetailsContent builds the movie detail screen. It passes PopBackStackAction, tied to the nav controller, and NoOpAction4, both cast to rd.a_2. EmptyClickAction.INSTANCE and IgnoreStringAction.INSTANCE go in with no cast. Judging by how the other arguments are passed, MovieDetail probably takes rd.a_2 for the third handler and rd.l_2 for the string-taking one. The uncast singletons probably don't resolve to those types, so the call is wrong. The same issue shows up in ReviewsContent, where NoOpAction22 also needs an rd.a_2 cast.

I'll add explicit casts, (rd.a_2) on EmptyClickAction and (rd.l_2) on IgnoreStringAction, in the style already used on this line. I won't change the handler classes themselves. Nothing else on the call changes: the id string, which becomes "null" when the argument is missing, and the 3504 flags. The casts should hold at runtime, and a test that composes the screen should check that back still pops the stack and that the other handlers do nothing.